Login and logout detection in the WebView never fires. The app never saves a session after the user reaches the dashboard, and never clears it on the logout page. The page-state check should recognise these states so the app keeps the session in step with the site.

The callback receives the script's result as a string. It returns early on null or "null". Otherwise it looks for substrings such as "isLoggedIn":true, "dashboardDetected":true and "isLogoutPage":true. The value comes back JSON-encoded, though. When the page script produces JSON text, that text arrives as a quoted string literal with every inner quote escaped. So the raw result holds backslash-quote sequences, and none of the patterns can ever match. That is why createLoginSession and markAsLoggedOut never run.

I will decode the value once with org.json's JSONTokener and nextValue(), then run the same checks on the decoded text. When the value is an actual object rather than a string, toString() still gives compact JSON with no spaces after colons, so the matches hold either way. A malformed result may throw, and the existing try handles it. Tests should feed a quoted, escaped result and check that a session is saved, or cleared for the logout flag.